The map screen freezes while the route to a destination is being fetched. The main thread blocks until the whole route comes back, so the progress dialog cannot work and a slow network can make the app stop responding. The screen should appear at once and the route should be drawn on the destination overlay when it arrives. If the route fails, the overlay stays without one. Leaving the screen should also stop GPS updates, which today keep running after the activity is gone. The HTTP streams and clients used for the lookup are left open and should be closed.

Right now MainActivity builds an STPuntosRuta task and calls execute(...).get(), then passes the result to Lista.setPuntosRutas. The get() call blocks the UI thread until the background work finishes. That defeats the point of an AsyncTask: the task's ProgressDialog cannot really animate, and its cancel button cannot help while the main thread is waiting. The block also forces the InterruptedException and ExecutionException catches, and with them the ExecutionException import.

I'll keep the task asynchronous and subclass it inline, overriding onPostExecute. The override calls super first, so the dialog handling and the error toast still run, then sets the route on the overlay and calls mapa.postInvalidate() so the map redraws. Lista is captured through a final local named destino so the anonymous class can use it. I could have passed a callback into STPuntosRuta instead, but an inline override keeps the change inside this screen.

The edge cases come from the task itself. It now returns null on failure and can be cancelled from its dialog. On null, setPuntosRutas receives null. I still need to check that OverlayMapa handles that when drawing, or guard it so the overlay keeps its empty list. A cancelled task skips onPostExecute entirely, so nothing is set. The NumberFormatException catch around the execute call stays. For cleanup, the activity registers as a LocationListener, so onDestroy must call removeUpdates(this) on the LocationManager. In the HTTP helper I close the content stream after reading and shut down the client's connection manager after the try block, which mirrors what STPuntosRuta now does.

The tests should pin two things. First, after setup the activity is in the GPS provider's listener list, and after pause, stop and destroy it is gone. Second, the route test can no longer read getPuntosRutas right away. It has to wait until the list is non-empty, then check that it has 9 points and the expected first coordinate.